The media URI helpers in MediaUriCompat carry an unexplained "2" suffix, so they read like a second variant of something. Callers should be able to use plain names that match the MediaDescription methods they wrap. That keeps the compat API predictable and easy to find.

Right now MediaUriCompat offers getMediaUri2, which casts its Object argument to MediaDescription and returns getMediaUri(). It also has a nested setMediaUri2, which casts its argument to MediaDescription.Builder and calls setMediaUri. The "2" suffix has no clear meaning. Nothing in this file gives a reason for it, and it hides the direct mapping to the framework methods. I will rename both to getMediaUri and setMediaUri. The signatures, the Object-typed parameters and the cast-and-throw behaviour on a wrong type stay exactly as they are, along with the javadoc about ClassCastException.

I am renaming rather than adding aliases, because a deprecated "2" pair next to the plain names would only keep the confusion alive. The rename breaks every caller of the old names, so I still need to search the project for getMediaUri2 and setMediaUri2 and update them. A test should pin down that getMediaUri returns the URI a Builder set through setMediaUri, and that a non-MediaDescription argument still throws ClassCastException.